Our database helper classes pass the bare number 5 as the conflict-resolution argument to BancoDeDados.update. Some call sites explain this in a comment and others do not. Readers cannot tell it means "replace on conflict" without looking it up. The code should state that intent directly and the same way everywhere.

Today DBFornecedor's save method fills a ContentValues with COD_FORN and NOME_FAN and calls BancoDeDados.update("FORNECEDORES", null, valores, 5). It relies on a comment saying that 5 equals SQLiteDatabase.CONFLICT_REPLACE. The same literal 5 shows up in DBCarga, DBCheckin, DBCheckinDev, DBCliente, DBVenda, DBVendaItens, DBUsuario and the other helpers. Only some of them have that comment. The number is opaque, and a comment can drift out of sync with the value it describes.

I'll pass SQLiteDatabase.CONFLICT_REPLACE itself, import android.database.sqlite.SQLiteDatabase where it is missing, and drop the comments that the constant now makes redundant. I'm choosing the framework constant over a project-level constant because the argument probably ends up in Android's conflict-algorithm parameter, so the framework name is the clearest. The value is the same, so behavior should not change. Existing save tests should still show that a row with an existing key gets replaced rather than rejected. The files that already import SQLiteDatabase, such as DBCarga and DBCheckin, need no new import, but that is worth confirming when they compile.